Glide image loads currently bypass the HTTP client configuration the app sets up at startup, so they do not get the same proxy, timeout and logging behaviour as API requests. Images should be fetched with that same configured client so networking behaves consistently.

Right now the Application's startup code builds an OkHttpClient from `bulider` with the timeouts, logging interceptor and `Proxy.NO_PROXY`. It passes the result straight into OkGo, which then retries 0 times. Glide knows nothing about this client. It probably falls back to its default URL fetcher, which ignores the no-proxy setting and the timeouts. So image requests can behave differently from API calls, for example going through a system proxy.

I'll keep the built client in a local variable, give it to OkGo as before, and register it with Glide by replacing the `GlideUrl`→`InputStream` loader with `OkHttpUrlLoader.Factory(client)`. Doing the registration here at runtime keeps one source of truth for the client. A separate AppGlideModule would have to rebuild or expose the client. The build file needs Glide's okhttp3 integration dependency. Its version should match the Glide and OkHttp versions already in use. It is worth checking that `Glide.get(this)` this early in `onCreate` is fine, and whether any module elsewhere also registers a loader. A test should confirm that an image request goes through the configured client, for example that the logging interceptor sees it.